LoginVerifyFragment does not line up with the types it extends and implements. Its lifecycle overrides carry short, unclear names, while the methods it implements for LoadCallback carry descriptive names that the interface probably does not declare. The @Override annotations then fail to match, and the framework or loader never reaches the handlers. Each override should match its supertype so that lifecycle and load callbacks actually run.

The class extends BaseFragment and implements LoadCallback, and marks nine native methods with @Override. Today the fragment lifecycle hooks are named c(Bundle), a(inflater, container, state), d(Bundle), y() and g(). The LoadCallback handlers are named onLoaded(Object), onEmpty(), onRetry() and onError(String). The sibling fragments being corrected with this one show the other way round. There, BaseFragment's hooks are onCreate, onCreateView, onActivityCreated, onStart, onDestroy and onDestroyView, and LoadCallback's members are a(Object), ak(), al() and e(String). So every @Override here points at a name the supertype probably lacks. The mismatch would fail compilation or leave callbacks unbound.

I rename each method to its supertype's declaration. That gives onCreate, onCreateView, onActivityCreated, onDestroy and onDestroyView for the lifecycle, and a, ak, al and e for the LoadCallback methods. I leave the non-override natives alone, such as parseArguments, onUserInfo, verifyInput, showError and onViewClicked. e(String) is the only e in this class, so nothing collides. Renaming the interface to descriptive names would be tidier, but LoadCallback is shared by other fragments and would need a wider look. A test should check that the class compiles, that each lifecycle hook fires, and that calling a/ak/al/e through a LoadCallback reference reaches this fragment.